When the floating call window's snap animation runs out of time, the window can stop short of its target edge, because the last frame rarely lands exactly on the end point. Hiding the window mid-animation also leaves touch handling disabled for good. The window should always land at the exact target and stay draggable after hide/show.

The animation runnable in AVCallFloatView computes an interpolated offset from startTime and duration, writes startX + dx and startY + dy into layoutParams, and calls windowManager.updateViewLayout while isShowing. Once the current time passes startTime + duration, it only clears isAnimating and returns. The final position is therefore whatever the last frame computed, which can be short of startX + deltaX / startY + deltaY. Separately, when isShowing is false the runnable returns without clearing isAnimating, so touch handling, which depends on that flag, stays blocked after the view is shown again.

I'll make the time-up branch write the exact end coordinates and push them to the window only if it is showing, then clear the flag. In the hidden branch I'll clear isAnimating before returning. I prefer this to clamping the interpolation factor, since it pins the end point whatever the interpolator returns. A test should check that the final params equal start plus delta, and that hiding mid-animation leaves isAnimating false.